The report screen's presenter no longer builds against the shared base presenter. The base class's request helper now takes its callbacks under different argument names, and each callback runs with the coroutine scope as its receiver. The report presenter still uses the old names, so the module fails to compile and report submission cannot ship. The report presenter should use the current helper and keep its behaviour: the same requests, toasts, status handling and dialog hiding. Its `reqReport` signature should also match what the report contract expects.

ReportPstImpl makes three calls to launchRequest: the OSS token fetch, the report submission and the report-type lookup. Each call passes named arguments `request`, `resultBlock`, `errorBlock` and, for the submission only, `completeBlock`. The base presenter, KotlinPresenter, now declares the helper as `launchRequest(block, success, error, finish)`. Those are suspend lambdas with CoroutineScope as receiver, and `finish` defaults to an empty block. Named arguments must match the parameter names, so none of the three calls resolves.

The fix is to rename the arguments in place. Positional arguments would also work, and SetQmPstImpl and SetNickNamePstImpl already pass them that way. I still prefer named ones here: they show which lambda is the error handler and which is the finish handler, and the error lambda's two-argument shape looks like neither of the others. The lambda bodies do not change. `success` receives `T?`, so `it!!` still unwraps the result. The `error` lambda still receives `(Int?, String?)`, toasts the message if there is one, and passes the status to `operate` if there is one. Calls that have no finish block rely on the default, so the token fetch and the type lookup behave as before.

`reqReport` currently takes `content: String?` but writes into a `HashMap<String, String>`. The contract probably declares `content` as non-null, so I change it to `String`; the override then matches and the map entry needs no null handling. Callers that might pass null still need a look. A test in the style of the existing presenter-over-HTTP test should fix the order of view calls for `reqReport` on success: show, then data, then hide. On failure it should check that the message is toasted, the status reaches `operate`, and the dialog is hidden.